Several screens draw the same Material3 alert dialog through different local helpers, and in ComposeScreens that helper drops most of the dialog's parameters. Every caller should go through one full-signature alert dialog bridge so that dialogs behave the same and defaults are handled in one place.

Today the nested alertDialog in ComposeScreens forwards only onDismiss, confirm, dismiss, title and text to CustomSortScreenParts.alertDialog with a changed value of 0. It ignores modifier, shape, the colors and properties. Other files call AlertDialogMenuCalls.alertDialog or MainTabsHostBridges.plainAlertDialog for the same purpose, so the dialog wiring is spread over several narrow helpers. I want every one of them on AssetScreenBridges.alertDialog, the full material3-shaped entry point. It takes the confirm, modifier, dismiss, icon, title, text, shape, four colors, tonal elevation and properties, plus composer, two changed ints and a defaults mask.

Here I keep the existing behaviour. I pass null for modifier, icon, shape and properties, 0L for the colors and 0.0f for elevation, and I use the defaults mask 16276 so those slots fall back to their defaults. This matches the reworked AssetUiUtils and AccountComposables call sites. The casts to Function0 and Function2 are required because onDismiss arrives as a NullaryFunction and the other parameters arrive as Object. Any tests should confirm that the dialog still renders title, text and both buttons and that dismissal still reaches onDismiss. CustomSortScreenParts.alertDialog may have no callers left after this and needs a check.